The delegating member scope class is hard to read because its imports rename standard compiler types to unrelated, confusing aliases. Name becomes DeclarationName, SimpleFunctionDescriptor becomes AdTaskProvider, PropertyDescriptor becomes NodeH, DeclarationDescriptor becomes NodeF, and kotlin.Function1 becomes BlockFunction. Anyone reading or reviewing the scope code has to decode these aliases to see which MemberScope method is being overridden. The class should use the real type names and idiomatic Kotlin function-type syntax. It must behave exactly as it does now, forwarding every call to workerScope unchanged.

Right now DelegatingMemberScope implements MemberScope by sending every call to the abstract workerScope. That covers the name-set getters, the contributed functions, variables, classifier and descriptors, and recordLookup. The logic is fine. The signatures are the problem, because they go through import aliases whose names say nothing about the types. AdTaskProvider and NodeH hide that these are function and property descriptors. DeclarationName hides Name. BlockFunction<DeclarationName, Boolean> hides an ordinary (Name) -> Boolean filter. A reader can't check the overrides against MemberScope without mapping each alias back in their head.

The fix is to import each type under its own name and drop the `as` clauses. The kotlin.Function1 import goes away completely, because the nameFilter parameter of getContributedDescriptors can be written as the function type (Name) -> Boolean, which is what Function1<Name, Boolean> means. I could keep Function1 spelled out, but the arrow form is what Kotlin code and the interface declaration probably use, so it reads most naturally. None of this affects the compiled signatures. Aliases only live in the source, so the overrides still match MemberScope exactly and callers compiled against this class don't notice any difference.

Edge cases are mostly about not breaking resolution. Once Name is imported without an alias, I have to make sure nothing else in this file uses Name for something different. Every former DeclarationName, including the recordLookup parameter and the return types of getClassifierNames and getVariableNames, needs to become Name, or the file won't compile. getClassifierNames keeps its nullable Set<Name>? return, and the ClassifierDescriptor? return of getContributedClassifier doesn't change. The part of the class between getContributedDescriptors and recordLookup isn't touched. Other files in the package may use the same alias style, and their import aliases don't carry over to this file, so each of them needs its own check.

For testing, no behaviour should change, so the main thing to confirm is that the class still compiles against MemberScope and that a concrete subclass still forwards correctly. A small test could wrap a fake workerScope and check that getContributedFunctions, getContributedVariables, getContributedClassifier and getContributedDescriptors return whatever the inner scope returns for a given Name and LookupLocation. It should also check that the nameFilter lambda reaches workerScope unchanged, and that recordLookup forwards its arguments.